The Learning Points container has fallen out of step with the player APIs it depends on. Navigator, page view, page and nav panel members have been renamed, and the container still calls the old names. As a result it no longer builds against them, and its label override risks being silently bypassed. The container should work again on the current APIs and behave exactly as before. That covers clicking tree items and the topic-info, previous and next entries, painting the divider, refreshing the nav panel, default-name labelling and the Section 508 item variant. Learning Points navigation depends on all of these.

The container is written against names the rest of the player no longer uses. The nav panel field and `setNavPanel` are typed as `l`, an unclear name. The actual panel class is `LearningPointsNavPanel`, and it now calls `goPrevious`, `goNext`, `tryAdvance` and `getNavigation()` itself. The container, by contrast, reads `controller.navigator.getPosition()` for `getUnit`, `getLesson` and `getCurrentIndex`. It moves with `navigateTo`, `goBack` and `goForward`, checks `isSingleItem()` on the current page, and wires the created item with `setOwner(this)`. I need to bring every one of these onto the current vocabulary without altering behaviour.

The subtle case is `getViewName`. It overrides a superclass method and branches on `PlayerContext.isDefaultNameMode()` to return `getDefaultName()`. If the base method is now `getContentKey`, as the nav panel's use of `getContentKey()` on its parent suggests, the old method still compiles. It just stops overriding anything, and default-name mode quietly breaks. So I rename both the override and its `super` call to `getContentKey`, rather than leaving the old method alongside a new one.

For position, the old unit and lesson map to `getLessonIndex` and `getTopicIndex` on `getNavigation()`. The current index maps to `getCurrentPageIndex`. This matches how `LearningPointsNavPanel` feeds `tryAdvance` for its info button. The sentinel indices keep their meaning. -6 goes to page 0 of the current unit and lesson with the final flag true, now through `tryAdvance`. -7 maps to `goPrevious` and -8 to `goNext`. Every other index still navigates when the page is locked or the index differs from the current one, passing false. The single-item check becomes `isLocked2()`, both there and in `paintDivider`. The divider line is still drawn only when the page is not in that state, and `LearningPointsItem2` uses the same predicate. `refreshNav` hands `getNavigation()` to `updateButtons`. I still need to confirm that the panel's `updateButtons` accepts that type.

Item creation goes by reflection. In Section 508 mode the class name string is `com.zenvinor.legacy.awt.lp.b`, which probably no longer resolves. It becomes `com.zenvinor.legacy.awt.lp.AccessibleLearningPointsItem`. Because it is a string, the compiler will not catch a mismatch, and a wrong name just drops into the existing catch path. The non-accessible name `com.zenvinor.legacy.awt.lp.c` stays as it is, though it deserves a look too. The ownership hook becomes `addActionListener(this)`. That assumes the container implements the matching listener interface, which I should verify against its `implements` clause.

I considered leaving thin compatibility aliases on the navigator for the old names instead of touching callers. Other callers such as `TestSummaryPage` are already moving to `tryAdvance` and `getNavigation()`, though, so aliases would only keep two vocabularies alive. Renaming at the call sites is cleaner. Once the container is updated, any other file still using the old navigator names will have to be found and fixed too.

A test should cover several things. `getContentKey` returns `getDefaultName()` in default-name mode and defers to the superclass otherwise. Clicking an item with index -6, -7 or -8 calls `tryAdvance(lessonIndex, topicIndex, 0, true)`, `goPrevious` and `goNext` respectively. Any other index calls `tryAdvance` with false when it differs from the current page index, or whenever the page is locked, and does nothing when it matches on an unlocked page. The divider is painted only for unlocked pages. In accessibility plus `SECTION_508_MODE`, the created item is the accessible class and has the container registered as its listener.